Several Volley response listeners create an empty list and then overwrite it right away with the parsed JSON result. This is wasted allocation and confusing code, and some files now have unused imports. The parsing code should read cleanly, with the same behaviour as before.

In NewsCommentResponseListener's onResponse, when the response isn't the literal "[]", I build a new ArrayList of Reply and on the next statement replace it with the result of JSONArray.parseArray. The first object is never used. It is allocated and then thrown away, and it suggests the list might be pre-filled or reused, which it never is. The fix is to declare `replies` directly from the parse result. That leaves the ArrayList import unused, so it goes too. The logging, the "[]" guard and the handler message all stay the same.

The same dead pattern is in the sibling listeners for news replies, practice lists, categories and banners, so I'm cleaning them up together, and merging the split declaration in child categories, to keep things consistent. That includes renaming the odd `resonse_time` variable to `result`. Behaviour doesn't change: parseArray's return value was already what got used. A test only needs to check that a non-empty response still posts a message whose obj is the parsed list.